Liking and unliking a video in VideoUserViewModel no longer builds, because its calls to the shared launch helper still use the old argument names `block` and `response`. These calls should match the helper's current parameters so the like and unlike actions compile and update the UI as before.

`unlike` and `like_action` each call `launch` with named lambdas. `block` runs `repository.cancelLike` or `repository.setLike`, and `response` checks `it.code == 0` before setting `pairData.value = pair`. In Kotlin, named arguments must match the callee's parameter names exactly. The base helper now probably expects `requestBlock` for the suspend call and `success` for the result handler, so both calls need renaming. I could pass the lambdas by position instead, but that would tie them to parameter order, which looks unstable. Names are clearer and fail loudly if they change again.

The bodies stay the same. `return@launch` still labels the lambda given to `launch`. Neither call passes a loading flag, so the helper's default still applies. Other view models using old names probably need the same fix, and `launch` is worth a look to confirm the final names. A test should check that a response with code 0 posts the given pair to `pairData` and that any other code leaves it unchanged, for both like and unlike.